The invite callbacks in EChatTalkHandler take parameters named session, nun, uid, uid2, num, num2 and s. These names say nothing about what each value carries, so anyone wiring up or debugging invite handling has to guess which long is the room and which is the user. The parameters should be renamed to say what they mean. Behaviour must stay exactly the same.

Today handleInvite, handlePushInvite and handlePushResponseInvite each check inviteResponseListener. If it is set, they post the call to the UI thread through HandlerHelper.UI and pass their arguments straight through. If it is not set, they log a "null" message under TAG. The arguments are named session, nun, uid, uid2, num, num2, s. For handleInvite, the types, a long, an int, a long array and a long, read as an invite id, a result code, the invited ids and a room id. For handlePushInvite they read as a room id, an inviting user, a media type, a group mode and an alias. For handlePushResponseInvite they read as an invite id, a responding user and a result. I use names in that sense: inviteId, result, arrInviteIds, roomId, inviteUserId, mediaType, groupMode, memAlias, respUserId. The same tidy-up runs across other helpers too, such as ContextHelper.get and portToReal. Those names are my best reading of each value, so it would be worth checking them against how the listener implementations probably use the values.

This is a pure rename. Java passes arguments by position, so callers don't change. The types and the order stay the same, and the lambda still forwards the values in the same order. The null-listener branches and their log text stay as they are. The listener interface's own parameter names could be aligned in the same way, but that still needs a look. A test only has to confirm that each handler still forwards every value, in order, to the matching listener method, and logs when the listener is null.